The video event reporter's `reportReplay` accepts an `AdInfo`, but the code that reports replays works with `AdInfo3` objects. The call does not type-check, and it keeps this reporter tied to a model type the rest of the SDK is moving away from.

The reporter's public static members should accept the ad model type callers actually hold, matching how neighbouring classes are being aligned on `AdInfo3`. Their signatures should also be written in the file's normal style rather than with `java.lang` names spelled out in full, so the class reads and compiles consistently.

Near the end of the reporter class is a block of public static members under the comment about members the SDK pieces call on this class under these names. They are empty or return null. Their parameters are written with fully qualified names: `java.lang.Object` in `reportProgress`, `reportComplete` and `reportStall`, `java.lang.String` in `reportError`, and a `java.lang.String` return type on `getProgressInfo`. `reportReplay` stands out because its first parameter is `com.bytedance.sdk.openadsdk.core.config.AdInfo`. In the classes it sits alongside, `AdInfo` is being replaced by `AdInfo3` in imports, fields, constructors and static helpers. The download controller, the page launcher, `AdUtils2.getPlayState` and `AdEventReporter.reportPageEvent` all converge on `AdInfo3`. Once that happens, any caller handing `reportReplay` an `AdInfo3` hits a type mismatch, since nothing here suggests the two types are related.

The fix I want is to change `reportReplay`'s first parameter to `AdInfo3`. I considered adding an `AdInfo3` overload and keeping the `AdInfo` one. I don't want two near-identical entry points, though, and the direction elsewhere is clearly to drop `AdInfo` from these signatures, not support both. I also considered widening the parameter to `Object`, as some other stubs do. That would hide the model type and lose the compile-time check that is the point of this change.

While touching the block, I'll write `Object` and `String` by simple name, matching what the other classes do in their equivalent blocks. This only works because `java.lang` is implicitly imported, so I need to confirm the file declares or imports no class of its own named `Object` or `String`. Otherwise the short name would quietly resolve to the wrong type. The SDK-specific types, such as `VideoReportParams.Builder`, the controllers, `VideoInfo` and `MediaController`, stay fully qualified as they are now. I'm not reshuffling imports for them. The methods keep their names, their `static` modifier and their parameter order. `getProgressInfo` still returns null, and `getEventSender` still returns null.

Writing `AdInfo3` by simple name means the file has to resolve it. I still need to look at this file's imports and add `com.bytedance.sdk.openadsdk.core.config.AdInfo3` if it isn't there. The alternative is to write it fully qualified, as I do for other SDK types here. I also have to check every caller of `reportReplay`. Each should pass an `AdInfo3`. Any caller still holding an `AdInfo` needs the same migration the page launcher and download controller are getting. Other reporter members that take `AdInfo`, such as anything upstream of line 1013, probably deserve a look for consistency too.

A test should mostly pin down compilation. The project should build with the replay path calling `reportReplay` with an `AdInfo3`, a `NativeVideoController`, a `VideoPlayModel` and a boolean. There should be no remaining references to an `AdInfo` overload. Beyond that, a small check that calling `reportReplay`, `reportProgress`, `reportStall` and `reportError` with representative arguments doesn't throw would catch accidental signature drift.